The argument-key constant in ReplayChallengeDialogFragment is named e_keyChallengeName, and the sibling pawn-promotion dialog uses eKeyPlayerColor. These prefixes are unclear and inconsistent, and they break Java's usual constant naming. Both dialogs should follow standard upper-snake-case for static final constants. Stored key values must not change.

Right now ReplayChallengeDialogFragment keeps one private static final String, e_keyChallengeName, with the value "keyChallengeName". The factory method uses it to put the challenge name into the arguments Bundle, and getChallengeName() uses it to read the name back. Nothing is broken in behaviour. The problem is the odd prefix, whose meaning is unclear, and it doesn't match how constants are usually named in Java. PawnPromotionDialogFragment has the same problem with eKeyPlayerColor, so I'm fixing both together to keep the dialogs consistent.

I'm renaming the field to KEY_CHALLENGE_NAME and leaving the string value "keyChallengeName" as it is. Keeping the value matters because saved instance state and re-created fragments look up their arguments by that literal. The field is private, so its only uses are the put and the get in this class, and no other file should need to change. A test that builds the fragment through its factory and reads back the challenge name would pin down that the round trip still works.